Two bugs in the stats plugin. After a kill, the stored KdR is one kill behind: two kills against zero deaths show 1.0 instead of 2.0. Running /stats from the console crashes instead of telling the sender that only players can use the command.

In the kill handler, the new Kills and Deaths values go into cfg with cfg.set, and then getKDR is called right away. The comment I'm adding says getKDR reads the values from the file, not from the in-memory cfg. So it sees the old numbers and writes a KdR that lags one event behind. I could rewrite getKDR to take the fresh counts directly, but that changes its contract for its other callers. Saving cfg to file before computing the ratio fixes it without touching getKDR. The cost is a second write, and an IOException on that save only needs logging, the same as elsewhere. The existing test asserting Max.KdR as 1.0 after two kills is wrong and should expect 2.0.

onCommand casts sender to Player with no check, so any console command throws ClassCastException. I'll return early with a §6-coloured message for non-players before the cast. A test should run "console stats" and expect that message.